The chat screen crashes whenever the loaded channel list does not contain the channel being viewed, for example while it is still loading or after the channel is gone. Also, the header icon only shows when it is passed in as an argument. The screen should stay up and show any known icon.

In the observer on channelViewModel.getChannelsResponse, I look up the current channel with firstOrNull on _id == channelID and then force it with !!. Any list update that lacks this channel, such as an empty first emission, a partial page or a removed channel, kills the fragment with a null-pointer exception. I want to return from the observer lambda in that case and leave channelName, channelBio and channelIcon as they are. I don't want to show an error, because a later emission may well bring the channel. Adding a fallback object would invent data we don't have.

Further down, the Picasso load checks arguments?.getString("channel_icon") but loads channelIcon. Those two can disagree, and then a known icon never gets drawn. I'll check channelIcon itself so the guard matches what gets loaded. A test should feed a list without channelID and assert no crash and unchanged fields.